On an audio course, tapping the next button after listening partway through a section should first report the section being left to the backend, with the point actually heard, and only then start the next section. Without that report, the learner's place in the section they skipped away from is lost. This needs a test that holds it in place.

The user-visible promise is that leaving a section with the next button records where the learner stopped. The test should run through the real flow. It opens course 44 and waits for the join-in request so that a course record exists. It seeks the shared XAudioPlayerDelegate to 90 000 ms and idles the main looper a little over a second so the progress handler picks up the position. Then it taps iv_play_next. The sign-out report lands on the course record in the backend store, so I wait until that record has an updateTime and a state of 1. Then I assert that viewTimePoint is 90 seconds rather than 0 or the section length, and that the player's path now points at audio-44-2.mp3. Checking both pins the order: report the old section first, then play the second one.

In AudioPlayerHelper, the restore loop currently writes curPlayIndex directly while it matches the record's section. I want it to work on a local targetIndex instead. That way, playing an index probably tells a real change of section from a replay, and isError only clears when the section changes. A failure thrown while opening a file should reset the delegate, drop focus and tell the listeners. A transient focus loss should pause but keep focus so playback can resume. Speed restore should also apply to speeds below 1.